The RenbeTecState boolean properties use an "is" prefix (isMaxQueriesReached, isSuggestionsVisible, isMenuItemsVisible, isConversationLoading, isGreetingVisible). We want them renamed to plain adjective names, such as maxQueriesReached and suggestionsVisible, so they read consistently and match the naming of the other flags. Every screen and input component that reads the old names needs to keep working with no change in behaviour.

The text input reads state.isMaxQueriesReached in four places. It decides whether the field shows an empty string so the limit placeholder appears, while state.inputText is kept. It also decides which placeholder resource wins: the limit message comes first, then the first-question text when state.items is empty, then the follow-up text. Finally, it combines with hasPendingConfirmation to gate both the field's enabled flag and whether the send IconButton is drawn at all. The screen reads isSuggestionsVisible and isMenuItemsVisible for its fading AnimatedVisibility blocks, and isMaxQueriesReached, isConversationLoading and isGreetingVisible when building the lazy column. I rename these usages to maxQueriesReached, suggestionsVisible, menuItemsVisible, conversationLoading and greetingVisible.

This is a pure rename, so every condition, ordering and combination with hasPendingConfirmation stays exactly as it is. hasPendingConfirmation keeps its name, and I don't touch it here. The state class itself and every place that builds or copies it, probably a view model or reducer, still need a look so that the declarations and named copy arguments match. Any tests or previews that construct the state also need updating. Existing tests should keep passing unchanged apart from the names. Those tests should confirm that at the limit the field is empty and disabled, the limit placeholder shows, and the send button is absent.